When a courier taps the accept/pickup button on a delivery's detail screen and the status update fails, tapping again sends the step after that instead of retrying the same one. A failed or repeated tap should resend the same step until the reloaded detail shows the new status.

In DeliveryDetails the click handler advances the local `state` field before sending the request. A 2 becomes 3, a 3 becomes 4, a 4 becomes 8, and anything else is sent unchanged. Then it calls UrlConfig.UpdateSelfbuildRecordStatus. If the server answers `success:false`, `state` keeps the advanced value. The next tap advances it again, so a failed pickup (3) is followed by a request for 4. The cause is that the step is derived from mutable local state and not from what the server last reported.

I'll compute the next step from `data.getSelfBuildStatus()`, the loaded server status, and still assign it to `state`. The success handler reads `state` to pick its toast, so that field has to stay. Rolling back `state` in a failure handler is the other option, but it misses error paths and rapid double taps. Deriving the step from the loaded status makes the tap idempotent until the detail is reloaded. The test should load a detail with status 2, make the status call fail, tap twice, and assert that both requests carry status "3".